Several classes, DebugPanel among them, build throwaway TextView instances by passing a null Context to the constructor. On Android a TextView needs a real Context to read resources and theme attributes, so these calls can fail when they run. They should be given a valid application-level Context instead, so the methods can execute without crashing. The behaviour should be the same in every class that does this.

In DebugPanel, several methods create a TextView with a null argument, set its text to "12331" and its colour to -1, and then drop it, often next to SimpleDateFormat calls whose results are also thrown away. The TextView constructor probably reads from the Context it is given, such as resources and obtainStyledAttributes. With null, any of these methods can throw as soon as it is reached. The other classes follow the same pattern. LogHelper writes it as (Context)null, and WebPageActivity, RectDrawView, EmptyCanvasView and HomeStatusView write it as a plain null. I will fix every one of them the same way.

DebugPanel is an activity, so I could pass `this` there. Many of these call sites are static methods in classes that are not activities, though, so they have no instance Context. A single application-wide Context that every caller reaches through AppHolder.AppContextHolder.getInstance() works everywhere, and it keeps the replacement identical at each site. I still need to check how that holder gets its value. If any of these methods can run before the application has stored its Context, getInstance() would still return null. I also need to confirm that AppHolder is imported or reachable from each package. A test should run the affected methods after the application starts and assert that none of them throws when building these TextViews.